The timeline screen's view model no longer builds against the current modules. Several of its imports point at packages or class names that don't match where the analytics, config, mapper, preference-editing and repository classes now live. The timeline jobs also cannot drive it. They need to switch the screen's loading state on and off around a refresh, publish a fetched timeline, and reach the notifications repository. Screen code also wants the published timeline typed as a timeline rather than as an untyped value. The view model should compile again and support these jobs, with no change to how the screen behaves today.

The view model combines the timeline and several other sources into LiveData for the screen. Right now its imports probably don't resolve. Analytics update params, the event config bridge, the `edit` extension, `ValueMapper`, and the notifications and participants repositories are all imported from places that don't match the classes the rest of the project uses. Other modules already import `app.repository.ParticipantRepository` directly. The class body refers to these types by their current local names, so I'll point each import at the real class and alias it back to that name: `UpdateParams as EventUpdateParams`, `EventConfig as EventConfigBridge`, `ShareResultMapper as ValueMapper`, and the two repositories with plural aliases. Renaming every use would work too, but aliasing keeps the body untouched and the change small. `edit` should be the `androidx.core.content` extension on SharedPreferences. It is probably what the preference writes in `dismissNotice` rely on.

The second need comes from the timeline jobs. The new fetch task reads `timelineRepository` and `eventId` on the view model, sets `pagination`, and assigns to a writable timeline. The jobs also expect begin and end hooks. `_loading` is a private MutableStateFlow, so I'll add `beforeRefresh` and `afterRefresh`, which set it to true and false. `beginUpdate` and `endUpdate` are thin aliases under the names the jobs call. I'm keeping both pairs instead of picking one so neither set of callers has to change. `notificationsRepository` loses `private` for the same reason: something outside the class needs it.

Typing is the awkward part. `_timeline` is built as `MediatorLiveData<Any?>` because `SourceForwarder` is an `Observer<Any?>` that writes into a `MediatorLiveData<Any?>`. I want the public `timeline` to be `MediatorLiveData<Timeline?>` for screen code, so it gets an unchecked cast of the same object. Writers still need the `Any?` view, because that is what the forwarder and the mediator accept. So `mutableTimeline` is a getter returning `_timeline` itself, not a copy. That means there is one live data with two static types. Retyping the mediator and the forwarder generically would be cleaner, but the forwarder serves other kinds besides 10 and isn't specific to timelines.

The cast is only sound if nothing but a `Timeline` or null ever lands in the mediator. Today the kind-10 forwarder casts each value to `Timeline?`, and the fetch task assigns a `Timeline`. Any future writer through `mutableTimeline` must keep to that, or a wrong value would fail only later, in an observer. Setting the value directly does not pass through the forwarder, which is why the fetch task sets `pagination` itself before publishing. A failed fetch returns early and leaves both pagination and the timeline as they were. The forwarder accepts null and then stores a null pagination.

`refreshingState` is a `sportid.observers.BooleanLiveData` built with 3. I'm exposing it because a caller wants to know briefly after the newsletter subscription succeeds. What the 3 controls is unclear to me and needs a look in that class before I document it any further.

Tests should check these points:
- `beforeRefresh` and `beginUpdate` make `loading` true, and `afterRefresh` and `endUpdate` make it false.
- `mutableTimeline` and `timeline` are the same instance, so a `Timeline` set through one is observed on the other.
- With a failing request, the fetch task leaves the timeline and pagination unchanged.
- With a successful one, it stores the pagination before the timeline is published.